The protobuf-lite message classes in the OSN subscription, account and content packages do not build against the standard protobuf-javalite runtime. Right now they use raw `GeneratedMessageLite` and `GeneratedMessageLite.Builder` types. They also rely on runtime classes that the public library does not have, such as `C_2`, `AbstractProtobufList`, `M0_2` and `Q0_2`, and they read an `isMutable` field directly. I want `GetPaymentPageResponse` and its nested messages, along with the sibling message classes, to compile and run against the published protobuf-lite API, with the same parsing and list behaviour as today.

Today `GetPaymentPageResponse` and its nested `PaymentPage`, `PlanTimeline` and `PlanInfo` classes extend raw `GeneratedMessageLite`, and their `Builder` classes extend raw `GeneratedMessageLite.Builder`. In the lazy `PARSER` initialisation, double-checked under a lock on the class, each message creates its parser with `new C_2()`. The `ensurePaymentMethodsIsMutable` and `ensurePlanTimelineIsMutable` methods cast the list to `AbstractProtobufList` and read its `isMutable` field. If that field is false, they replace the list with `GeneratedMessageLite.mutableCopy(list)`.

The problem is that none of these pieces exist in the public protobuf-javalite API. `C_2` has an unclear name and is not a published class. `AbstractProtobufList` is package-private in `com.google.protobuf`, so outside code cannot cast to it or read its field. Raw base types also throw away the generic self-typing that `GeneratedMessageLite<MessageType, BuilderType>` and `Builder<MessageType, BuilderType>` are designed around. The likely result is unchecked warnings at best, and at worst type errors wherever the library's generic methods expect the proper type arguments.

The fix is to state each class's own type arguments. The outer class becomes `GeneratedMessageLite<GetPaymentPageResponse, GetPaymentPageResponse.Builder>`, and each nested message follows the same pattern. Each `Builder` becomes `GeneratedMessageLite.Builder<X, Builder>`, where X is its message class. For the parser I use the library's `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. That is the standard parser for lite messages, and it fits the existing `parseFrom` helpers, which already hand `DEFAULT_INSTANCE` to `GeneratedMessageLite.parseFrom`. For the list check I use the public interface method `Internal.ProtobufList.isModifiable()` instead of the field.

I considered making my own `AbstractProtobufList` shim in the `com.google.protobuf` package, or keeping the field access some other way. I am rejecting both, because either one ties this code to library internals again. The interface method means exactly the same thing. Casting to `Internal.ProtobufList<?>` is a little redundant, since the field is already declared as that interface, but it is harmless. It also matches the form I am using across all the files so they stay consistent.

There are a few edge cases to keep intact. `mutableCopy` must still run only when the list cannot be modified. That way the shared `emptyProtobufList()` default is never changed in place, and a list that is already mutable is not copied again. The double-checked locking around `PARSER` stays the same, and only the object it builds changes. After the edit, the imports of `AbstractProtobufList` and `C_2` have no users and must go. Other imports in the file, such as `AbstractMessageLite`, probably still have uses, but I will check.

The same edits are needed in the sibling messages. `GetPurchasesEntitlementsResponse`, `ScreenSaver` and `GetTelcoOperatorSubscribeViewResponse` need the same parser, list-check and generics changes. `Review` also needs its map entry fixed: `M0_2`/`Q0_2.STRING` becomes `WireFormat.FieldType.STRING`, and the `MapEntryLite` constructor becomes `MapEntryLite.newDefaultInstance`. Other files that import the same internal names will need the same sweep. For tests, first confirm that everything compiles against the stock lite runtime. Then round-trip a `GetPaymentPageResponse` that contains a `PaymentPage` with several `paymentMethods` and `planTimeline` entries, and check that the parsed result equals the original. Also check that `getDefaultInstance()` still reports empty lists after a builder has added items, which shows the shared default was not changed.